The string-decoding helper that the wallpaper screens and beans use is currently known as StringDecoder, but code across the project now refers to the decoding entry point as CipherFacade. Files that still import and call StringDecoder are out of step with the rest of the code and probably won't compile once the old name is gone. WallPaperBean's toString, the assorted wallpaper activity, the recommend dialog and the multiclass activity all need to use the new helper name. Their behaviour must not change: the same decode calls, the same arguments, the same output.

Right now WallPaperBean imports StringDecoder from the unnamed package and uses StringDecoder.decode("") in toString to build the label in front of each field. There is one call per field, from type through itemType, and the string ends with a literal ")". The call sites in the other screens follow the same pattern. They use it for event names, page names and types, JSON keys, colour strings and placeholder text.

The project now treats CipherFacade as the name for this decode helper. So every place that still points at StringDecoder has to follow, or it will probably stop compiling. I'm assuming CipherFacade exposes a decode method taking a single String and returning a String, just like the old one. The call sites depend on that signature, and I should check the CipherFacade declaration before relying on it. I could keep StringDecoder as a thin alias that forwards to the new helper, but then there would be two names for one thing. A plain rename at each call site is simpler and leaves nothing behind.

In this file the work is mechanical. I swap the import for unnamed.CipherFacade and leave the WallPaperExecItem import as it is. Then I replace every StringDecoder.decode in toString with CipherFacade.decode and keep the arguments exactly as they are. I must not reorder the fields, drop any, or touch the closing ")", because anything that logs or compares the toString output would notice. Each argument is an empty literal, and I pass it through unchanged.

Beyond this bean, AssortedWallpaperActivity, RecommendWallpaperDialog and MulticlassWallpaperAct need the same import swap and call replacement. Other files presumably do too. I'll search the whole project for any remaining StringDecoder references so nothing is left pointing at a missing type. I also need to check whether any keep rules or reflection-based lookups mention the old class name, since a text search of the Kotlin sources might miss those.

A test should build a WallPaperBean with known field values and check that toString puts every field in the same order and ends with ")". Ideally it also confirms the output matches what the old helper produced, to show that decoding behaves the same. A compile pass with no unresolved StringDecoder references is the main guard for the other screens.